The settings helper, the string helper, and several accessors on `RemoteConfigHelper` and `UserAnalytics` have been renamed across the project. The test inspector dialog still calls the old names (`AppPrefs`, `StringFogUtil`, `getCountryCodes`, `getDeviceId`), so it no longer compiles. It needs to use the current API. Every spinner and switch must keep reading and writing the same stored setting as before, so that testers' saved choices survive the rename. The dialog's behaviour should not change: the same options, the same selections, and the same copy buttons for the UID and device ID.

Today the dialog fills four spinners and five switches from `AppPrefs` getters and writes changes back through the matching setters. Its option labels come from `StringFogUtil.decrypt`. It takes the country list from `RemoteConfigHelper.getInstance().getCountryCodes()` and the device ID from `UserAnalytics.getDeviceId`. All of these have been renamed elsewhere. `LabelProvider` and `DeviceUtils` already use `StringDecoder`, and `LabelProvider` reads `SettingsStore.isDefaultOffPrimaryEnabled` where it used to read `AppPrefs.isFlagI`. This file is now the one that breaks the build.

The work is a faithful mapping from old name to new name, not a redesign. The getters and setters map like this:
- `getStyleApiType` and `setStyleApiType` become `getMode` and `setMode`.
- `getConfigApiType` and `setConfigApiType` become `getStyleType` and `setStyleType`.
- `getConfigVersion` becomes `getOffset`.
- `getCountryCode` becomes `getCode`.
- `isShowId` becomes `isDefaultOffSecondaryEnabled`.
- `FlagI` becomes `DefaultOffPrimary`, `FlagJ` becomes `DefaultOnPrimary`, `FlagK` becomes `DefaultOnSecondary`, and `FlagL` becomes `DefaultOnTertiary`.

Two of these are easy to mix up. The spinner still named `spinnerStyleApiType` maps to `getMode`, while `spinnerConfigApiType` maps to `getStyleType`. I check the `I` mapping against `LabelProvider`, because it must agree there. I am tempted to rename the view IDs and the `onToggleN` handlers to match, but that would reach into the layout. Keeping the bindings as they are keeps the change small and easy to review.

The one call that is not a pure rename is the device ID. In `MainActivity`, `UserAnalytics.init(this)` is now `bindAnalyticsUserId(this)`. In this dialog, the same method takes the place of `getDeviceId`, and its result goes into a `String`. So it must return the ID, and it probably also binds it. I still need to confirm that calling it again from a debug dialog has no unwanted side effects beyond returning the value. If it does, a plain getter would be better.

The edge cases carry over unchanged. Each spinner's selection is an `indexOf` lookup over the candidate list. A stored value outside the list therefore still yields -1, which this change leaves alone. The country spinner inserts an empty code at position 0 of the list it gets back, and adds a matching label to a copied list, so positions stay aligned. I should check whether `getSupportedCountries` returns a fresh list or a shared one. With a shared list, every opening of the dialog would prepend another empty entry. `getCountryCodes` carried the same risk if it returned a shared list. The label strings in `decrypt` stay exactly as they are; only the class name changes.

Nothing else in this file needs to change. The `ArrayAdapter` setup, the layouts, the listeners and the UID copy path through `UserInfoHolder` all stay as written. The preference keys behind the renamed `SettingsStore` methods still need a look. If the rename also changed the keys, testers' existing values would silently reset, and that would go against the point of this work.

A test should pin down three things. First, for each spinner and switch, the value written through the dialog's listener is the one the matching `SettingsStore` getter returns afterwards. Second, those getters read the same keys the old `AppPrefs` methods used. Third, reopening the dialog does not grow the country list. For the `I` flag, a good check is that toggling `switchTestAd` changes what `LabelProvider.getPrimaryLabel` returns when `isListed()` is true.